Several abstract methods in ZCFormMethodsInterface have placeholder parameter names such as paramZCButton, paramBoolean and paramList. These say nothing about what each argument means, so implementers and IDE hints give no help. The parameters should carry descriptive names, in line with the naming cleanup going on elsewhere in the app.

ZCFormMethodsInterface declares doButtonClick, setTempChoices, checkAndCallOnUserInput, setButtonClickDone and setZCButton with generic names like paramZCButton and paramBoolean. The boolean ones are the worst case. In doButtonClick, nothing tells a reader that the flag controls whether loading is shown. In setButtonClickDone, the name doesn't say what state is being set. I'll rename them to zcButton, showLoading, tempChoices, zcField and isButtonClickDone. The same kind of cleanup is happening in the activities, where arg0 and paramView become view or animation.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers therefore compile and behave exactly as before, and nothing else has to change for correctness. Implementers could take the same names for consistency, but that is optional, and I still need to check them if I want them to match. There is no behaviour to test. A plain compile of the implementing classes is enough to confirm the signatures are untouched.